The data binding classes for our layouts, including ItemNavigationMenuBinding, refer to their layout by a hard-coded integer instead of by the layout's resource name. Those numbers change whenever resources are added, removed or reordered. When that happens, bind and inflate can point at the wrong layout or crash at runtime. Each binding should keep following its own layout no matter how resource ids get assigned.

Right now ItemNavigationMenuBinding passes the literal 2131361887 in three places: the bind overload that takes a DataBindingComponent, the inflate overload with no parent (which returns a detached root), and the inflate overload that takes a root and attachToRoot. The comment above bind already says these ids must match, or the two paths would target different layouts. The deeper problem is that the literal only matches item_navigation_menu for one particular resource table. It goes stale as soon as the aapt id assignment shifts. I'll reference com.lanlavo.R.layout.item_navigation_menu directly in all three calls. That keeps them consistent by construction and lets the compiler catch a renamed or deleted layout. I'm not hoisting a private static final int, because a copied number would still be fragile and R already names it.

The same pattern shows up in ItemMenuBinding, HeaderMenuBinding, ItemOfferBinding, ItemOrderTypeBinding, AlertDialogBinding and ItemNotificationBinding, each with its own literal, so they all change together. Other bindings probably need the same treatment, and I should search for any remaining 2131* literals. A test should inflate each binding, and also bind an already-inflated view, and check that both succeed and give the expected binding type.